Signing out from the account detail screen returns to login, but the app probably does not reliably forget the user. The current user and its session, including the chat connection, may stay behind. A second person who then logs in can end up acting as the first. After sign-out the app should drop the user and stop its sync and chat, so the next login starts clean.

Today the sign-out test only checks the visible part. Tapping exitAccount and confirming starts UserLoginActivity and finishes the detail screen, and that is all it asserts. Nothing checks that the current user is gone, and the sibling tests elsewhere suggest the forgetting happens off the main thread, once sync has stopped. That is why the check has to wait: I'll poll with AccountScreens.waitFor until users().getCurrentUser() is null. Sign-out also tells the other open screens, and each of them starts login too. Those extra started activities pile up in the shadow queue, so I drain them. Otherwise a later next() call in the same test could pick up a stale intent.

Several tests need to sign out partway through: a second user logging in afterwards, and chat releasing its XMPP connection. So I'll move the steps into a static signedOut() helper rather than copy them, and keep a small test that registers, logs in and calls it. I'm renaming the test and updating the class comment to say the user is forgotten. The helper must not assume which screen is on top beyond opening the detail screen fresh. What it should pin down is that the current user becomes null and that no leftover started activities remain.